Tapping a sub-menu entry in the main app grid does not open its sub-menu dialog the way it should. It is treated like an ordinary app entry instead. Sub-menu entries should open their dialog, and real app entries should keep opening their own screens.

In getView of AppListViewAP, each item's holder gets its ImageView, its name is put in the TextView, and then SetMenu(holder) runs for every item. SetMenu must run after holder.iv is assigned, because it sets the icon there. It probably also gives the holder a screen to open. The click listener probably checks whether a screen is set before it falls back to the sub-menu dialog. So a sub-menu entry ends up with a screen of its own and never reaches the dialog. The fix is to call SetMenu only when holder.isApp is true. Clearing the screen inside the click listener would be messier, because SetMenu already chooses per item.

One edge case is that sub-menu entries no longer go through SetMenu, so SetMenu no longer sets their icon. I still need to check whether the layout's default image is acceptable there. A test should pin down two things. Clicking a sub-menu item shows an AlertDialog and starts no activity. Clicking an app item still starts its screen.